The dialog setup code passes bare numbers to the UiHelpers calls: 0 for the window background and 8 for the window flags. A reader cannot tell what these mean without a comment or a trip to the docs. The calls should state their intent plainly, with no change in behaviour.

In Competition, the dialog code passes 0 to UiHelpers.applyWindowBackground and 8, 8 to UiHelpers.showWithFlags. Other dialogs in the app keep a "8 = FLAG_NOT_FOCUSABLE" comment next to the same calls, which shows the numbers need explaining. Some of them even mix the literal 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in clearFlags. The 0 is probably a transparent background, and 8 is the value of FLAG_NOT_FOCUSABLE. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Both constants have the same values as the literals, so nothing changes at runtime. I'm not introducing local constants or a new helper, because the framework names already say exactly what is meant.

Competition needs an import for android.graphics.Color. It already uses WindowManager.LayoutParams, so it needs no WindowManager import. The other dialog sites, in RestartTouchListener, CountClickListener, StoryFragment, ZikirListFragment, WordGameFragment, SilentSettings and probably more, get the same treatment. I'll add the Color or WindowManager import in each where it is missing. A test should only confirm that each dialog still shows with a transparent background and keeps the immersive system UI flags.